The Utils object and several related classes are full of bare numbers whose meaning is not obvious at the call site. These include notification ids 2, 9 and 11, a request code of 1000 for the email chooser, a dashboard view type of 0, a "default screen" check against 0, and a raw flag value of 0x00000010. The same is true of a five-minute sync timeout and a sensor sampling period. Each of these should be replaced with a named value so a reader knows what it means, and so ids that must not collide are kept in one place. Behaviour must not change.

Right now clearAppPreference resets the dashboard view type with a literal 0. The default-screen check in the notification path compares getLastOpenedScreen() against 0. After posting, generateNotification ORs 0x00000010 into the notification flags. The Google Fit account reminder, the activity-permission reminder and the new-device reminder pass ids 2, 9 and 11. The email chooser is launched with request code 1000. A comment already has to explain that 2, 9 and 11 are kept separate so each type replaces only its own earlier notification. That is the real problem: the numbers carry meaning that lives only in comments.

My fix is to name each value where it belongs. The dashboard view type default and the default screen are preference concepts, so they go on AppPreferences as DEFAULT_DASHBOARD_VIEW_TYPE and DEFAULT_SCREEN. Notification ids and request codes go into AppConstants, along with the Samsung Health id used in SamsungHealthClient, the five-minute timeout in SyncWorkerNew and the sensor period in PhoneMovementDetector. The 0x00000010 value should not get a new constant at all. The platform already names it Notification.FLAG_AUTO_CANCEL, so I use that, which may need a Notification import in this file. I prefer one shared AppConstants over private constants in each class. The whole point for the notification ids is to make collisions visible side by side, and private constants scattered across classes would hide that.

The values must stay exactly as they are. The reminder ids need to remain 2, 9 and 11, and the Samsung Health id 7, or notifications already on the device would stop being replaced by later posts of the same type. DEFAULT_SCREEN must equal 0, since stored last-opened-screen values were written against that meaning. EMAIL_CHOOSER_CODE must stay 1000, because whatever handles onActivityResult probably still compares against 1000. That caller needs a look and should switch to the constant too. The sync timeout must remain 5 * 60 * 1000 ms, and the sensor period 60000000 µs. The type of AUTO_SYNC_TIME_EXCEEDED matters because sendMessageDelayed takes a long. An Int constant does not widen to Long in Kotlin, so AUTO_SYNC_TIME_EXCEEDED must be declared as a Long, and I will check that it compiles.

One nearby oddity I am leaving alone: FLAG_AUTO_CANCEL is ORed into the builder's notification after notify() has already been called. Fixing that would change behaviour, which is out of scope here. I will also update the comments that mention "screen 0" and "Ids 2, 9 and 11" so they stay accurate next to the names.

A test should pin the constant values themselves: the notification ids 2, 7, 9 and 11 are distinct and unchanged, the email chooser code is 1000, DEFAULT_SCREEN is 0, DEFAULT_DASHBOARD_VIEW_TYPE is 0, and the timeout is 300000. It should also check that clearAppPreference leaves the dashboard view type at the default.